The equals method of FirebaseClientInfo is harder to read than it should be. It checks for ClientInfoBase, casts to it, checks for FirebaseClientInfo, and then casts again. It should be simplified to a direct check and keep exactly the same equality behavior.

Right now equals first returns true when other is this. Otherwise it tests whether other is a ClientInfoBase, casts it, and tests that result for FirebaseClientInfo. Only then does it cast a second time and compare androidClientInfo. The outer test adds nothing, because FirebaseClientInfo extends ClientInfoBase, so any object passing the inner instanceof also passes the outer one. Null fails both tests the same way. I will collapse the two tests into one instanceof FirebaseClientInfo check with a single cast and keep the identity shortcut and the androidClientInfo comparison as they are.

This is behavior-neutral, so hashCode and callers need no change. It is worth checking whether androidClientInfo can ever be null, since the comparison calls equals on it directly. A test should show that equals is true for two instances with equal androidClientInfo and false for differing ones, null, a non-FirebaseClientInfo ClientInfoBase, and an unrelated type.